When a window is dragged near a screen corner, WindowSnapper sometimes snaps it to only one edge and misses the other. Whether both axes snap depends on the order in which the screen edges are checked. The window should snap to both edges whenever it is close enough to each.

WindowSnapper loops over candidate screen edges and records at most one horizontal snap in snapX and one vertical snap in snapY. Once snapX is set, a later horizontal candidate hits the "already snapped in the horizontal dimension" branch, which does a break. The same happens for snapY. That break leaves the whole loop. If a second horizontal edge is checked after snapX is set but before any vertical one, snapY never gets a chance to be set, and the other way round. So near a corner, one axis is lost depending on the order of the edges.

The fix is to skip just that candidate with continue, so later candidates for the other axis are still checked. The first snap found on each axis still wins. A test should move a window near the top-left usable corner, taking the screen insets into account, and do this many times, since the edge order changes from move to move. Every time, it should confirm that both x and y snap.